The header interceptor that stamps every outgoing request with the User-Agent, language, token, version and device headers calls the request builder through methods whose names (`a`, `b`) are unclear and do not match the HTTP client's public builder API. The interceptor is hard to read, and it probably won't build against the library the project depends on. It should use the client's normal, readable builder methods and still send exactly the same headers, with the same replace-or-append behaviour and the same fallbacks, so requests reaching the server are unchanged.

Right now `intercept` reads the caller's Content-Type first, then builds a new request from `request.newBuilder()`. The User-Agent goes on with a call named `b`, and every other header (Accept-Language, the default JSON Content-Type, the three token headers, phoneOs, version, X-Device-Idfa, X-Device-Id, X-Os-Version, X-Device-type, X-Phone-model, X-Phone-Brand, X-Channel) goes on with a call named `a`. These names are unclear. I can't tell from them which call replaces a header and which appends one, and they don't line up with the builder methods the client library publishes. The neighbouring interceptors for query parameters and logging have the same kind of calls on `HttpUrl.Builder`, `Headers`, `MediaType`, `Connection` and `Response`, so this is one cleanup across the networking layer, not a single-file fix.

The key question is how each unclear call maps to a real one, because getting that wrong quietly changes what goes on the wire. The User-Agent uses a different call from everything else. It should set the header and replace any value the caller already gave, so it becomes `header(...)`. All the `a` calls append, so they become `addHeader(...)`. I'm keeping that split and not switching everything to `header(...)`, even though replacing looks tidier. Doing that would change behaviour for any caller that sets headers like Accept-Language or phoneOs itself. The task is to make the code readable and buildable, not to change which headers a request ends up carrying.

The conditional logic stays as it is. Content-Type is defaulted only when the caller's list is empty. Each token header is added only when the request doesn't already carry it and the token string isn't empty, and the token stays empty when there is no user info. version, X-Os-Version, X-Phone-model and X-Phone-Brand are skipped when their value is empty. X-Device-Idfa and X-Device-Id fall back to `getDefaultDeviceId`, and X-Channel falls back to "jade". With `getIdfa` currently returning "", X-Device-Idfa will in practice always carry the default device id, which is fine and matches the comment.

There are edge cases to keep in mind. Accept-Language, phoneOs, X-Device-type and the others are appended without any check, so a caller that sets one of them ends up with two values. That is existing behaviour and I'm leaving it alone. The presence checks for `userToken` and `UserToken` differ only in case. How the client compares header names probably decides whether both get added, and I'd like to confirm that rather than assume it.

Beyond this file, the interceptor calls `DeviceInfoUtils` methods: `getVersionName`, `getIdfa`, `getDeviceId`, `getDefaultDeviceId`, `getOsVersion`, `getModel`, `getBrand` and `getChannel`. All of them have to exist with these context-taking or static signatures. `buildUserAgent` and `AppUserManager` still need a look to make sure they resolve. The params and logging interceptors need the same move to `addQueryParameter`, `build`, `url`, `method`, `body`, `headers().size()/name()/value()` and `type()/subtype()`.

For tests, I'd run the interceptor against a fake chain that captures the proceeded request. The checks are:
- A caller-set User-Agent is replaced and leaves a single value.
- A caller-set Content-Type is kept and the JSON default is not added.
- With no Content-Type, the request gets "application/json; charset=utf-8".
- Token headers are absent when there is no user and are not duplicated when the caller already sent them.
- X-Channel is "jade" when the channel is empty.
- X-Device-Id gets a newly generated id when the stored id is empty.